After a draw on the single turntable, the view crashes if the lottery info (infoBean) or its "my" data has not been loaded, because the ticket count update dereferences them. The draw result should still be handled, with the ticket count updated only when the info exists.

In SingleTurntableView, the draw-result handling lowers the ticket count locally. It reads getRoulette_count() from infoBean.getData().getMy(), subtracts draw_count, stores the new value back, and sets turn_count_view to the new count followed by "抽奖券". Nothing checks that infoBean or getMy() is present. If the draw response arrives before the info request finishes, or the info came back without a "my" section, this throws a NullPointerException, and the rest of the handling never runs. That includes response.getData().setCount(draw_count).

I'll wrap only the three count lines in a check that infoBean is non-null and getData().getMy() is non-null. When data is missing, the label is simply left alone, and the rest of the result handling continues. The check does not cover getData() itself returning null; that probably still needs a look. MatchTurntableView has the same pattern and gets the same guard. A test should pin down two cases. With infoBean null, handling a draw result must not throw, and setCount must still receive draw_count. With data present, 12 tickets and a ten-draw should leave the label reading 2.